Several list and photo-picker screens misbehave after a failure or a cancel. On the "my orders" list, a load-more that fails on the network probably leaves the next attempt asking for the wrong page, so orders get skipped. The complaint page accepts a submission with no photo. Cancelling the picker there, or on the rating page, wipes the grid. Emptying the selection on the visit-confirmation page removes the add tile, so no photo can be added again. Each of these should recover cleanly, and tests should pin that behaviour down.

In TouSuJuBaoActivity, the submit check asks whether selectBeanList is empty. The grid always holds an add tile, so that check never fires and a complaint goes through without a photo. Its onActivityResult rebuilds the grid whenever the request code is 400, whatever the result code is. A cancelled picker therefore clears selectBeanList and rebuilds it from a result that has no data. In QueRenShangMenActivity the picker callback clears both lists and then re-adds entries, the add tile and the adapter refresh only when the result is non-empty. An emptied pick leaves the adapter with no entries at all. For the order list, the failed load-more probably advances the page cursor anyway, so the retry skips a page. I still need to look at how OrderListFragment tracks its page.

For the complaint page, I count a photo as picked only when some entry is not the add tile, using all { it.is_add }. That holds however the list is built, which a size check would not. The cancel case is handled by also requiring RESULT_OK. On the visit page I move the add-tile logic and the notifyDataSetChanged call out of the non-empty branch. An empty pick then gives the tile alone, and six picks still give six entries with no tile. For the order list, the page should move forward only once a request succeeds, so a failure retries the same page. The Hall list needs the same fix, and its sibling test follows the same shape.

The edge cases are these. The rating page, AddCommentActivity, shares the cancel path, so I exercise it in the same loop. Whether it needed a code change still needs a look. A refused complaint must not reach the server, so workerComplainStatus should still be 0. SmartRefreshLayout keeps its load state busy for a moment after a failure. That is why the test idles the main looper for two seconds before calling autoLoadMore again.

The load-more test creates eleven orders and waits for the first ten. It refuses workerOrder/getWorkerOrderList while calling autoLoadMore and expects the "网络异常" toast. Then it retries and expects all eleven, newest first, which I compare by orderNum against the creation order reversed. The photo test first submits a complaint with text but no photo and expects "请选择图片". Then, on both the complaint and rating pages, it picks one photo, opens the picker from the tile at position 1 and cancels. The grid must read false, true by is_add. On the visit page it picks one photo, reopens the picker and returns an empty list. The bottom adapter must then hold only the add tile, and a tile must still be findable at position 0. A small helper waits for the view holder at a given position, because the grid lays out asynchronously.

The tests need imports for Looper and Duration. ChatActivity gets a parallel treatment elsewhere: load-more finishes only when the history answer arrives, and sending waits for the history.